The menu screen's code is hard to follow because its names don't match what they do. The drum on the left of the screen, whose hit area plays the bass sound, is held in fields named "treble", and the right drum in fields named "bass". The two per-touch values named as squared distances hold plain distances. The two flags that decide how many menu buttons appear are named for the wrong menu entries. Please rename all of these so they describe what they hold and control. What the screen does, what it plays and which buttons it shows must not change.

Today the constructor puts the drum centred at 177,180 with radius 137 into the treble fields, and the drum at 485,186 with radius 125 into the bass fields. The touch handler checks the treble circle first and calls midlet.sound.playBass() when it matches. So a tap on the "treble" area plays bass. The sound is right and the names are wrong. I'll swap the names. The 177,180 drum becomes bassCenterX, bassCenterY, bassRadius and bassRadiusSq, and the 485,186 drum takes the treble fields. The first branch then checks the bass circle and plays bass, and the else-if checks the treble circle. Every coordinate and radius stays as it is, and so does the order of the checks.

The per-touch values trebleDistSq and bassDistSq are each set from Math.sqrt, so they are distances, not squared distances. I'll rename them bassDistance and trebleDistance. The test compares radiusSq, which is stored as 3*r*r, against 3.0*d*d. The factor of three is on both sides and cancels, so the check is simply d < r. I could drop the factor, but this work is a rename only. The comparison stays exactly as it is so no edge case moves. The two circles don't overlap: the left one reaches x = 314 and the right one starts at x = 360. So checking one before the other doesn't change which drum a tap hits.

The button flags are the same kind of problem. When AppController.hasAds() is true, the flag set from isOnline() is named buyAppEnabled and the one set from isAdFree() is named removeAdsEnabled. In the no-ads branch the isAdFree() flag is set the same way and the other is forced to false. The online-dependent flag should be called removeAdsEnabled and the ad-free one freeAppsEnabled. That means renaming the old removeAdsEnabled to freeAppsEnabled and the old buyAppEnabled to removeAdsEnabled, in that order. Doing it the other way round would briefly make two fields share a name and blur which is which. After the rename, every place that reads the flags has to be updated with the same mapping. That covers the buttonCount selection (4 when both are set, 3 when only the ad-free one is, 2 otherwise) and the matching branches that fill buttonIconsActive and the button positions. The field declarations change to match. Any other place in this class that reads these flags also needs checking, so none keeps the old meaning.

I'm not changing what AppController.isAdFree() or isOnline() decide, and I'm not changing which flag depends on which call. Only the field names move. The same tidying is going on in ButtonLayer, where images and selectedImages become activeImages and normalImages and the addButton parameters get descriptive names. The calls that pass the active and normal images there probably already pass them in the right order, but that is worth a look while I'm in here.

A Java rename like this is easy to get half-done. If one call site keeps an old name that is still declared, the code still compiles but the logic is quietly inverted. So I'll search for every remaining use of trebleDistSq, bassDistSq and buyAppEnabled and make sure none are left. I'll also re-read each use of removeAdsEnabled with its new meaning in mind.

A test should pin down the unchanged behaviour. A touch inside radius 137 of 177,180 calls playBass. A touch inside radius 125 of 485,186 takes the second branch. A touch outside both circles plays nothing. For the menu, all four combinations of isOnline() and isAdFree(), with and without ads, should give the same buttonCount and icon layout as they do today.